MainScreenTest cases can leak state into each other. An image or video action mode left open by one test stays set after it ends and can affect the next test's activity. Each test should start with no action mode open, so results don't depend on test order.

BaseImageFragment and BaseVideoFragment each keep their action mode in a static field, actionMode. Robolectric builds a fresh activity for every test, but static fields live as long as the class in the JVM. If a test opens a selection action mode and doesn't finish it, the reference stays set. The next test's fragments then see a stale, non-null action mode that belongs to a dead activity, and that probably changes how selection or toolbar behaviour acts. The result is order-dependent passes and failures in MainScreenTest.

I'll add a JUnit @After method that nulls both static fields. Finishing each test's mode by hand would be fragile, and making the field non-static is a larger production change. That leaves the question of whether AppTest already has teardown that conflicts with this, and it still needs a look. A good check is two tests in sequence, where the first leaves a mode open and the second asserts that no action mode is active at start.